The view models convert errors and write logs in several different ways. Error-to-message conversion goes through a mix of differently named helpers from different packages. Logging uses logError, logDebug and recordException. Some screens import AppLog and the resource wrapper from different packages than others. The polling helper in the record-settings screen has a parameter named delayInMilli but is given seconds.

I want each of these to work one consistent way across the view models, so that error handling and logging read the same everywhere. Each screen must keep its current behaviour: what it emits on success, on failure and on a specific error code.

In RecordSettingViewModel, the outer catch turns a failure into Resource.error through utils.toMessage. It then polls the repository every 3 seconds with timer(delayInMilli = 3, timeUnit = TimeUnit.SECONDS). That named argument is misleading, because the value is in seconds, not milliseconds. The polling catch calls AppLog.recordException and hides the progress indicator. It emits an error Resource only for an HttpException with code 409. The status branches call AppLog.logDebug and AppLog.logError. updateSnapshots only records the exception and emits nothing. Other view models do the same jobs through errorConverter, ErrorMessages.fromThrowable, ErrorMapper.toMessage and errorMessage(). Some import log.AppLog or a DataResource type instead of logging.AppLog and Resource.

I plan to move every call site onto one Throwable extension, extensions.toErrorMessage, and the AppLog.error and AppLog.debug pair. I will use extensions.interval for polling. I am not going to keep each old helper and delegate it to a new one, because that leaves several names in use for the same thing. Inside this file I keep the control flow as it is: only a 409 reaches the observer, PROGRESS only logs, FAILED sets _failedToRequest, and snapshot errors stay swallowed. This is a renaming effort, not a behaviour change.

Several points need a check before I rely on them. interval(3, TimeUnit.SECONDS) has to match timer's emission pattern, especially any initial delay and whether it keeps repeating, because flatMapLatest restarts the request on each tick. AppLog.error(Throwable) probably needs to report to the same place recordException did, or crash reporting silently loses these exceptions. AppLog.error also needs a String overload for cameraRecordResult.result.message. toErrorMessage has to carry the same code, userMessage and errorMessage fields the old mappers produced. LogInViewModel branches on code 409, and ResetPasswordViewModel treats anything but 404 as "account exists", so both depend on those fields. Every changed view model needs its imports updated, and so do the error handlers in schedule and match that now collect Resource instead of DataResource. Any remaining callers of the old helpers still need a search.

Tests should pin down four things. A 409 during polling emits an error Resource with the mapped message. Any other polling error emits nothing and hides progress. FINISHED emits success with the record id. FAILED sets failedToRequest without emitting. A mapping test should confirm toErrorMessage keeps the HTTP code for 409 and 404, and a virtual-time test should show the poll firing every 3 seconds.